The shared Robolectric test helper can't yet support the new screen tests, such as the people list with search and the request form with its city and category pickers. Those tests need to find a field by its visible text or hint. They also need waits to go on working while the screen relies on delayed posts on the main looper, like debounced search or sheet animations.

Right now `waitFor` calls `idle()` on the main looper's shadow, checks the condition, and sleeps 20 ms until a 10-second deadline passes. `idle()` only runs tasks that are due at the current paused-looper time. Anything posted with a delay, such as a debounced search filter or a bottom sheet's dismiss, probably never runs, so the wait times out. I'll switch to `idleFor(Duration.ofMillis(20))` so the looper clock moves forward with each pass, which means importing `java.time.Duration`. Advancing by a small step on every pass keeps the condition check frequent and still lets delayed work come due.

The tests also need to locate views without ids, for example the search box by its hint string, the "Cairo" and "Plumbers" fields, or the request button by its label. I'll add a `view(root, text)` helper. It walks the tree depth-first and returns the first `TextView` whose text or hint equals the string, or null if none matches. Because the walk is depth-first, a parent group comes before its children. I compare the hint with `String.valueOf`, so a null hint becomes "null" and never throws. Tests should pin down that picking a value updates the field, and that search narrows and restores the list.